The editor's filter, caption and text tools do nothing visible. Turning one on should open its panel at the bottom of the editor, over the timeline, like the other panels. The filter panel should adjust and keyframe the selected clip's effect parameters. The caption panel should read the selected clip's media and add the generated captions as caption layers sized to the project height. The text panel should edit every text and caption style property of the selected layer. Until this works, users cannot colour-grade, caption or style text from the editor.

EditorPanelsHost draws the bottom panels through one `when` over the editor state `s`. Each branch checks a panel flag and composes that panel with `panelModifier`. Plugin, proxy, null-parenting and transition panels already have branches. The filter, caption and text flags (`showFilterPanelState`, `showCaptionPanelState`, `showTextPanelState`) have none, so setting them probably changes nothing on screen. The fix is three more branches at the end of the `when`, wired to state and callbacks the host already has: `layer`, `params`, `onUpdateLayer` and the history and keyframe helpers on `s`.

Order matters, because the first true branch wins. If I put the new branches last, any panel already listed takes precedence when two flags are true at once. That seems right for panels that cover the same area. The text branch also needs `layer != null`, since every field it shows comes from the layer. I copy `layer` into a local `l` so the smart cast holds inside the long argument list. I also write a small `set` helper that applies a `copy` transform to the layer and passes it to `onUpdateLayer`. I could build a mutable draft or call a setter per property, but the `copy`-based helper keeps each of the many callbacks to one line.

Undo needs care, because each panel handles it differently. The text panel saves its own history step through `onSaveToHistory`, so `set` must not call `saveToHistory`, or every slider tick would add an extra entry. For captions, I save history once before `addActiveLayersBatch`, so the whole batch undoes as one step, and then I close the panel. The filter panel writes straight into `params`, and its reset hook calls `saveToHistory`. Keyframe toggling and tab and active-property state go through the existing `s` fields (`filterPanelTabState`, `filterActivePropertyState`, `hasKeyframeAtPlayhead`, `toggleKeyframeAtPlayhead`).

The caption generator needs a file path, not the stored URI string. So I URL-decode `layer.uri` with `URLDecoder`, parse it with `Uri.parse` and take `.path`. The result is null when there is no layer or no path. This has edge cases to check. `URLDecoder` turns `+` into a space. Decoding before parsing can also turn an encoded `#` or `?` into a fragment or query and cut the path short. A test should cover file names with spaces and these characters. Caption height comes from `customHeightState`, and falls back to 1080 when the text does not parse as an integer.

Other changes follow from this. I need imports for `Uri`, `URLDecoder`, `FilterAdjustmentsPanel`, `CaptionGeneratorPanel`, `buildCaptionLayers`, `TextControlPanel` and `TextLayerStyle`. I pass `TextLayerStyle` its twelve values by position: padding H and V, corner radius, transform, underline, strikethrough, caption flag, word-by-word, highlight type, highlight colour, highlight text colour and background style. I still need to check that order against its constructor, because swapping two same-typed fields would compile without error. The signatures of the panel composables and of `buildCaptionLayers` also need a look, to confirm parameter names and the argument order (segments, position, size, color, words, height).

Tests should cover the following. Each flag, when set alone, shows its panel. The text panel does not appear without a selected layer. Changing one text property calls `onUpdateLayer` with only that field changed. Applying captions saves history exactly once, adds the built layers in one batch and clears the caption flag. A missing or unparsable custom height yields 1080-based captions. Dismissing any of the three panels clears its own flag.